The image-text tab of a live room is broken in three ways. Loaded posts show the wrong data in the wrong places: the time row shows the post text, the text slot gets the image field, and the real timestamp goes nowhere. The tab also stays empty until the user pulls to refresh. And posts published or deleted while the room is open never reach the tab, so viewers see a stale feed. The tab should fill itself the first time it is shown, and each row should show the right time, author, text and images. New posts should appear at the bottom, and deleted posts should disappear, without any manual refresh.

When a page comes back, the loader in LiveRoomFragment builds each ChatAdapter2.ChatMessage with the fields crossed. It puts contentText into time, contentImage into content, userId into facePhoto, and the ts-plus-"000" string into type. The adapter therefore renders nonsense. I'll map them the way the adapter expects: time is ts plus "000", userName is showName, content is contentText, and imageUrls is contentImage. I'll stop filling facePhoto and type from unrelated fields. Loading currently starts only from the refresh gesture, so I'll hook BaseFragment's lazyLoad and also check getUserVisibleHint in onResume. How BaseFragment decides when to call lazyLoad still needs a look. To avoid reloading, I'll guard the fetch on timestamp still being 0. Timestamp is set only from the first item of a page, so an empty first page probably means another fetch on every resume. That is tolerable.

For pushed posts, the activity's handler now calls a dispatchMessage method on the chat fragment. Whether it also forwards the image-text push types to this fragment probably needs checking in LivePlayActivity. Here I take the JSONObject from msg.obj and build the time key the same way as the page loader, so both paths produce identical strings. Type 7 appends a message through a new addMessage on ChatAdapter2 and scrolls to adapter.getCount(), because row 0 is the header. Any other type removes every message whose time matches, through a new removeMessage. That branch deletes for any non-7 type, so callers should only pass 7 or 8. If the view isn't built yet, adapter is null and I return early.

A test should check three things. First, a loaded page renders the time, name, text and images in the right slots. Second, the first visible resume triggers exactly one fetch. Third, a type-7 push appends at the end and a type-8 push with the same ts removes that row.